The Freecam module still builds its sneak-state packets from the old entity-action packet class and its single-letter action constants. Other modules are moving to the project's named packet class and readable action enum. Freecam should send the same start-sneak on enable and stop-sneak on disable using those names, so it stays consistent and compiles against the renamed packet types.

Right now Freecam's onEnable sets up a fake player at the saved position and sends an entity-action packet built with C0BPacketEntityAction and the constant Action.G. onDisable sends the same packet type with Action.E, then clears the capability flag and removes entity -1. The single letters give no hint of what is sent. Going by the names the parallel Sneak module change maps them to, G is start sneaking and E is stop sneaking. Since the project is switching these call sites to PacketIntPair with PacketType values, Freecam has to follow, or it will mix naming schemes and may not compile once the old import goes away.

I'll swap the import and both constructor calls. START_SNEAKING goes in onEnable and STOP_SNEAKING in onDisable, with the rest of each method left as is. I could keep the old class and only add comments, but that would leave Freecam inconsistent with Sneak. A check should confirm that enabling Freecam still sends a start-sneak action for the player and disabling it sends stop-sneak, in the same order as before.